The PDF view does not build: the page coordinate conversions (device to page, page to user, and back) hand back an integer status, but the view stores each result as a boolean. The view needs to compile and still record, as true or false, whether each conversion worked, because tapping, signing and note placement all depend on these conversions.

In `coordinateViewToUser`, the view loads the page and calls `transformDevToPage(zoom, 0L, ptArray)` and then `transformPointPageToUser(ptArray)`. It assigns each return value to a boolean and logs both. The reverse path calls `transformPointUserToPage` and `transformPageToDev` and stores the results in `resultPoint` and `resultDev`, which nothing reads. The transform methods probably return an int status code, so these assignments fail to compile. I read 0 as success, which is the usual convention for a native status. I still need to check that against `SPPage` before relying on it.

I could change the locals to int, but a boolean keeps the log line readable as true/false. Comparing each result with `== 0` is the smallest change that keeps the logged meaning. The point is still copied from `ptArray` whether or not a conversion succeeds, and I am not changing that here. A test should check that a point taken from view to user space and back returns close to where it started on a loaded page. It should also check that the logged flags come out true in that case.